The horizontal list block imports `PlayLetRow` under the alias `HorizontalPlayLetList`. Someone reading or searching the code sees a name that exists nowhere else. Call the composable by its real name so the call site matches its declaration and is easy to find.

Right now the file imports `unnamed.PlayLetRow` under the alias `HorizontalPlayLetList`. `HorizontalListBlock.RowContent` then calls it through that alias, passing `items` and `ItemClickHandler(fragment)::openPlayer` as `onClick`. The alias only renames the symbol. It has no behaviour of its own, but it hides where the composable comes from and makes a project-wide search for `PlayLetRow` skip this call site. The package name `unnamed` is unclear, but I'm not touching it here.

I'll drop the alias, import `PlayLetRow` directly, and call it by that name with the same arguments, so what gets rendered stays exactly the same. Before that I need to confirm nothing else in this file declares a `PlayLetRow` that would clash. Other files that use the same alias should probably get the same cleanup. There is no runtime change to test, so a clean compile and the existing screen behaviour cover it.